The accessors for an event's image URLs on PastEventInfo are misspelled ("Ursl"), and so is a pager adapter class name and a couple of parameters. Callers and tests have to repeat the typo. The public names should be spelled correctly, and events that are already stored must still load.

PastEventInfo is Serializable. It holds its image list in a field named eventImageUrsl and exposes it through getEventImageUrsl and setEventImageUrsl. I want callers to use getEventImageUrls and setEventImageUrls. The field name is different. Events saved by earlier runs are probably read back by field name, through Java serialization or whatever the database layer does with this object, so renaming the field would drop their image lists on load. I keep the field as it is and add a comment saying why. I rename only the accessors and the setter's parameter. Keeping the old methods as deprecated aliases is not worth it here because every caller is inside the project.

Every caller has to move to the new names. ImagePagerActivity does, in displayEvent and in the JSON parsing, and so do the tests: DatabaseHandlerTest, SharedMenuTest and ImagePagerActivityTest. While I'm there I also fix the MyFragmentPagerAdpater class name and the dataIdetifier and indentifier parameter names, since none of these is persisted. The existing database round-trip test should keep checking that two image URLs come back after storing and reading an event.